The QR-scan and camera-permission request codes are written as bare numbers (11002, 11003, 11004, 11005, 11006) in many places. In the device settings screen, 11005 is the code passed to the scanner, the code sent back, and the case in handleMessage that reads "QRScanResult". 11003 is the camera-permission code. Nothing ties these copies together, so a typo or an edit in one place silently breaks the scan result. I want each of these codes defined once, named after what it means, and used everywhere.

Right now DeviceSetFragment asks for camera permission with the literal 11003. Once permission is granted, it starts CaptureActivity through mActivity with 11005, both as the "requestCode" extra and as the activity request code. handleMessage then waits for case 11005 and reads "QRScanResult" from the Intent in msg.obj. ToolFragment uses the same 11005 and checks `msg.what==11005`. DeviceListFragment, AddDeviceFragment, ShareDeviceToOtherFragment and HomeAcitivty each use their own literals in the same way. Because the meaning of each number lives only in comments, a typo or an edit in one place would still compile. The result would then be routed nowhere.

I'm replacing the literals with named constants in IntegerConstantResource, which already holds tags such as ADD_DEVICE_FAGMENT_INT_TAG. The names are REQ_PERM_CAMERA, plus REQ_QR_CODE_FORM_ADD, _DEV, _TOOL and _SHARE for the four scan sources. The values have to stay exactly the same, because the activity's onActivityResult compares against them. A local constant in each fragment would not help, since the codes cross file boundaries. The constants must be compile-time constant ints, or `case` labels won't compile. The work is a rename only and changes no behaviour. The odd routing in HomeAcitivty, where ADD and DEV results are both forwarded with one fixed code, is a separate issue and I'm not touching it here.

Every file that uses these numbers has to switch over, including the bus message DeviceListFragment sends to AddDeviceFragment, and each one needs the import. A test should check that each constant keeps its old value. It should also check that a scan started from the settings screen still arrives at the matching handleMessage case with its QRScanResult.